The generated-conversation loading code wraps its RxJava chain in opaque helper calls (oac, rac) and an unclear attachTo disposal call. That makes it hard to read and maintain. It should read as ordinary map operators and register its subscription with the view model's disposables, like the other conversation view models now do.

Today GeneratedConversationViewModel builds its request by nesting two unclear helpers. An inner rac call pulls response.data out of the BaseResponse, and an outer oac call maps that through repositoryImpl.toDomain. Each takes an integer argument whose meaning is unclear. After subscribing, the view model calls observer.attachTo(this) to tie the observer's lifetime to itself. The same cleanup is happening in SpeakingConversationViewModel and ShadowingViewModel. Those replace rac with plain map calls and replace their own disposal helpers with disposables.add(observer). So I should bring this file in line rather than keep a third idiom.

I'll write request.map to unwrap data, then map through toDomain, keeping the io/main schedulers. One edge case: RxJava 2+ map must not return null, and data is nullable. I'll wrap it in requireNotNull, so a missing body fails the Single, and the error consumer still clears loading2. Disposal goes into disposables. That container probably lives in the base view model, which still needs a look. A test should check that a success sets the domain conversation and clears loading, that an error or null data only clears loading, and that clearing the view model disposes the subscription.